The OTP reducer still uses the old OtpState field names (code, message, userSessionParams), but the state's fields are now called otpCode, errorMessage and otpParam. As a result the reducer no longer matches the state and the OTP flow breaks. Update it to the current names so that entering a code, setting an error, storing session params and clearing code and error keep working as before.

Right now otpReducer casts state to OtpState and builds every update with copy. It uses code and message for UpdateOtpCode, SetOtpError and ResetCodeAndError, and userSessionParams for SetOtpParam. OtpState, probably along with other pieces around it, is being moved to names that say more: otpCode, errorMessage and otpParam. The thunk side also changes: OtpVerifyRequest now passes its otpParam to otpVerifyRequest under the name param. The reducer has to follow the new names or the copy calls will no longer match the state.

I'm changing only the names and keeping what each branch does. UpdateOtpCode still clears the error, and ResetCodeAndError still nulls only the code and the error. Action property names such as action.code, action.message and action.userSessionParams stay as they are. Other reducers, selectors or UI code that read the old OtpState fields probably need the same rename and still need a look. A test should dispatch each action and check otpCode, errorMessage and otpParam. It should also check that otpId, otpCookie and the loading state survive ResetCodeAndError.